SplashActivity and BranchLinkHandler talk to Branch through opaque names like c_2, e_2, f_2 and a(). Nobody can tell what these calls do or check them against Branch's documentation. They should use the Branch SDK's real, readable API, and link handling must keep behaving the same.

Today SplashActivity.onStart builds a BranchLinkHandler and starts the session with c_2.sessionBuilder(this).withCallback(handler).withData(intent?.data).init(). The handler implements c_2.e_2 and overrides a(data, error: f_2?). It routes a null error to handleBranchData and anything else to onError(error.a()). The names hide that this is the Branch session init and its referral listener. That makes review and SDK upgrades error-prone. It is unclear why these names ended up here. What matters is that the published Branch API has readable equivalents I can point at.

I switch to io.branch.referral.Branch and BranchError. The listener becomes Branch.BranchReferralInitListener, the override becomes onInitFinished, and the message comes from error.message. The session-builder chain keeps the same shape, so behaviour should stay the same. I should confirm that the Branch dependency exposes these types. I also need to grep for any other uses of pq.* and convert them too. A test should check that a non-null BranchError reaches onError and reports false to initializedCallback, and that a null error routes the data.